Local variables are written with exactly the name they were given, even when that name is already taken in the method. A local can share a parameter's name, or the name of a local in an enclosing block, and the generated Java then refuses to compile. Today's workaround relies on bracing spliced blocks so that sibling blocks can reuse a name, but that does not help in nested scopes. Each local should get a name that is free within its method or constructor. It keeps its own name when that is possible and otherwise gets a number appended.

Right now LocalVariableDeclaration prints name_ directly, both in writeDeclaration and wherever it is referenced. Nothing tracks which names are already in use in the body being written. BCodeBlock wraps any block that declares locals in its own braces. That keeps two spliced blocks declaring "text" apart. It does nothing when a nested block's local has the same name as an outer local, or when a local has the same name as a parameter. Java rejects both.

I will have JavaWriter keep a set of names taken in the current body. BParameters.write resets that set with the parameter names, because a parameter list always starts a method or constructor. ParameterVariable.name_ needs package access for this. Each local then asks the writer for its name. The first time, the writer tries the plain name, then name1, name2 and so on until it finds one that is free. An identity map remembers the choice so that every reference, and any second pass, prints the same name. Keying by identity matters because two locals can share a name and still need different results.

Sibling blocks that reuse a name will now get numbered too, which is harmless. The rendering test that expected two "String text" declarations changes to text and text1, and the builder test expects initialValue1. A new test should cover a parameter "right", an outer local and an inner local both named "right", and an expression that mixes all three. Their output should read right, right1 and right2.